In the new Play project wizard, unticking "Use default" before anything has been browsed for or typed runs into a field that is still null. The location box should come up empty, so the user can type a directory and create the project there.

Right now `customLocationTextValue` is declared without an initializer, so it stays null. When the "Use default" checkbox is unticked, the else branch calls `locationPathText.setText(customLocationTextValue)`. The comment there even admits the value is null until Browse, or a switch back to defaults, sets it. SWT's `Text.setText` does not accept null; it probably throws, which breaks the one path a user takes to choose their own directory. I could guard the call with a null check. Initializing the field to an empty string is simpler, though, and it keeps the invariant that the field always holds displayable text. I'll also update the comment to say "empty" instead of "null".

A test should open the wizard, enter a name, pick Play 2 and untick "Use default". It should then assert that the location text reads "". After that it should type a temp directory and finish, then check that the project's location is that directory and that the generated files, such as the Build.scala and .project files, carry the name. A second test can cover a directory that the workspace rejects and check that the error is reported while the wizard stays open.